PTZ control messages carry their header words in the wrong byte order. The protocol version, the PTZ message type, the transaction number, the zero field and the 0x70 field at the start of the send buffer come out big-endian. The byte-array helpers whose names say "little endian" also yield big-endian bytes, and their comments even admit it. The receiving server probably reads these fields as little-endian, so commands arrive with garbled header values and camera movement fails. Every header word and the little-endian helpers should produce true little-endian bytes, with comments that match.

Right now every ByteBuffer in this class calls putInt before order(ByteOrder.LITTLE_ENDIAN). A fresh ByteBuffer defaults to big-endian and putInt writes at once, so the later order call has no effect on bytes already stored. array() and the rewind-and-copy in toByteArrayLittleEndian0 then hand back big-endian bytes. The header built into SendBuff at offsets 0, 4, 8, 12 and 16 (ProtocolVersion, VMS_PTZ, TransactionNo, 0 and 0x70) is all big-endian. The doc comments even record this. One says the result is "big-endian despite the name", and the one on toByteArrayLittleEndian says 1 becomes 00 00 00 01.

The fix is to set the byte order before each putInt, so the buffer encodes little-endian the moment it writes. I'm keeping the code's own pattern of one ByteBuffer per field and not adding a hand-rolled shift routine for the header. That keeps things small, and it fixes every call site the same way. I also drop the comments that explain the old big-endian quirk, since they would now be wrong. The comment on toByteArrayLittleEndian must describe low byte at index 0 and high byte at index 3. I still need to check that its shift-based body really emits that order, starting from shift = 24, and adjust the body if it doesn't. A comment that contradicts the code is worse than none. Callers of both helpers elsewhere probably need a look too, because any place that quietly relied on big-endian output, or reversed the bytes itself to make up for it, would now double-swap.

A test should pin the exact bytes. toByteArrayLittleEndian0(1) and toByteArrayLittleEndian(1) should both give 01 00 00 00, and a value with distinct bytes such as 0x01020304 should give 04 03 02 01. That catches partial swaps. A negative value also needs checking so the sign byte lands last. For the built message, SendBuff[16..19] should read 70 00 00 00, and the first word should match ProtocolVersion in little-endian form.